The aseXML send batcher always finds its per-participant flow-control watermark by a key made from the data destination id, an underscore and the participant id. Some deployments need that key to come from elsewhere, so the batcher reports and enforces the wrong limits, or none at all.

Right now, in two places in pdrBatcherHandlerAseXMLSendBase, the code loops over getParticipantIdList() and asks FlowControlManager for a ProcessWatermark. The key is built inline as getDataDestinationId() + "_" + participantId. The first place fills the extra config entries, such as the InboxLowWatermark line. The second place checks the watermark, including the file-count path. Because the key is hard-coded twice, a subclass cannot point at a different watermark without overriding both methods. The two copies could also drift apart.

I'll move the key construction into one overridable method that takes the participant id. Its default keeps the current destination_participant form, and both call sites use it. That lets subclasses redirect the lookup while the reported config and the enforcement stay consistent. I would rather not add a separate config property here; a method override fits this class hierarchy better. Subclasses or other callers that build the same key themselves probably need to be checked and switched over too. The null-watermark branch behaves as before.

Tests should cover two things. With the default method, the same watermark must resolve as before. With an override, both the config listing and the flow-control check must use the overridden key.